On the three-level category tab, picking a top-level type that has no children leaves the previous type's third-level entries on screen. This happens both when that type comes first after the tab is shown again and when it is tapped. Also, a reload that returns no types wipes out the list the page still shows, so later taps misbehave. Childless types should show an empty third level, and an empty reload should keep the current types working.

Right now, in onfinish for "zxcate1" and in the top list's onItemClick, cateList2 is cleared only inside the branch where the selected type has children, just before cateRequest2. When a type has no children, nothing clears the old level-three entries, so they stay visible under the wrong parent. The fix is to clear cateList2 and notify toolsViewAdapter2 as soon as the row is flagged, before the child check. Then the clear runs whether or not a child request follows. A separate problem is that onfinish assigns the parsed result straight to cateList. An empty or null reply therefore replaces the list the adapters and tap handler still read. I'll parse into a local list and assign cateList only when the list is non-empty. Keeping the old list seems better than emptying the screen, since the types on display stay tappable. The strip under class_hlv probably also needs to end up empty for a childless type, and the test checks that.

The test goes in CategoryPagersTest. It starts with 上衣 showing 长袖T恤. It then re-parents 上衣's children in the fake server's "types" rows, so 上衣 has none, and shows tab 1 again. It checks that the strip and the third grid are both empty. Next it taps a type with children (index 4, expecting 手机配件), then taps back to index 0 and expects the third grid to be empty. Finally it clears "types", reloads, and checks that tapping index 4 still fills the strip with 电脑.